The interceptor type that the HTTP setup depends on is now a top-level ApiInterceptor in the analytics package, no longer a type nested inside Analytics. The dependency-injection factories that build HttpApi and HttpManager still refer to the old nested name, so they no longer line up with the rest of the app. They need to refer to the new type so the project builds again. HttpApi and HttpManager should still receive the same interceptor binding, and nothing else about how the two factories behave should change.

Right now HttpApiFactory takes three providers: a Context, an HttpManager and an Analytics.ApiInterceptor. The interceptor appears in the field, in both the constructor and create, in provideInstance and in proxyProvideHttpApi. Nothing imports Analytics, so the name probably resolves to a class in the same inject package. HttpManagerFactory has the same dependency on the interceptor. The class comment says both factories receive whatever that one binding yields. Once the interceptor is a top-level analytics.ApiInterceptor, every one of those references points at a type that no longer matches.

The simplest fix is to import analytics.ApiInterceptor and use the short name everywhere the nested name appears now, including the class comment. I could write the fully qualified name at each use, but that clutters five signatures for no benefit. Keeping a nested alias in Analytics is not an option either, because Java has no type alias. I'll make the same change in HttpManagerFactory in the same step. Dagger keys bindings by type, so if one factory moved and the other did not, they would ask for two different bindings and could no longer share one interceptor. The AppModule methods provideHttpApi and provideHttpManager, and whatever binds the interceptor, probably need the same rename. I still need to check those, along with any other place that refers to the nested type.

Behaviour has to stay exactly as it is. provideInstance still calls get() on the context, HttpManager and interceptor providers, in that order, before calling the module, and it repeats that work on every get(). proxyProvideHttpApi still wraps the module result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". A test should check that the graph compiles and that HttpApi and HttpManager get the same interceptor instance from a shared provider. It should also check that a null return from provideHttpApi still throws NullPointerException with that message.